The calibration and battery-stats fragments use a private method called doMagick() to show the received battery bundle. The name doesn't say what the method does, which makes the fragments harder to read and maintain. It should get a descriptive name that says it displays the stored data.

In the calibrating fragment, doMagick() logs the battery extras from lastBundle, such as EXTRA_PERCENTAGE, EXTRA_STATE_PRIMARY and EXTRA_STATE_SECONDARY, and applies them to the views. It is called from two places. One is a textView.post Runnable in the after-views path, so it runs after layout when tvPrimary has a real position and height. The other is setData(), when textView is already bound. The battery-stats fragment has an empty doMagick() that its setData() calls. The odd name hides the intent. Since the method renders lastBundle, I am renaming it to showData() and leaving the behaviour as it is.

This is a pure rename of a private method. I update every call site, the log string and the comment about posting after layout, so the logs and explanation match the new name. I also apply it in the battery-stats fragment for consistency, and any other fragment with the same pattern probably needs a look. The null check on textView and the null check on lastBundle stay the same. A test only needs to confirm that setData() before and after view binding still leads to the data being displayed.